This activity no longer builds against the updated shared modules. The file-utility import, the image loader call for the selected-photo thumbnail, the purchase-screen launcher, the shared-element transition controller, the notification-permission callback on the base activity, and the `UserManager` mute and VIP accessors have all changed shape. Sibling screens also call the purchase screen with different argument names. The screen should compile and behave exactly as it does today. That means the same thumbnail, the same purchase-screen entry points with their source and feature values, the same transition and mute behaviour, and generation still starting after the notification prompt.

Today the OOTD screen relies on several shared APIs in their older form. It imports `FileUtils` from the `utils` package. It shows the picked image with `ImageLoader.loadDrawable`, passing the `thumb_size` dimension. It opens the purchase screen with `openBuyActivity(this, fromClick = ..., feature = featureName)` from three places: the state handler, the coin label, and the insufficient-balance branch. It builds its transition helper with `SharedElementController.create(this)`, binds `ivThumb` through `setTarget("IMAGE", ...)` and calls `release()` in `onStop`. It reads and writes `UserManager.isMuted` as a property, checks `UserManager.isVip` as a property, and registers the post-permission action through `setRequestNotificationCB { generate() }`.

The shared layer has been consolidated. The screens had drifted badly. This one used `fromClick`/`feature`, the dance screen used `fromWhere`/`function`, the photo-into-video screen used `from`/`featureName`, and the immersive shorts screen used `source`/`feature`. The purchase launcher now settles on `from` and `templateName`. The transition controller has one factory, `fromActivity`, in place of both `create` and `getInstance`. `UserManager` now exposes functions instead of properties, and the notification callback is a plain assignable property on the base activity. Until this file matches, the module does not compile.

I could leave deprecated aliases or overloads in the shared code so old call sites keep working. That would just keep the naming drift alive, which is what caused the mess. Because every purchase call already uses named arguments, renaming at the call sites is mechanical and carries little risk. The string values stay as they are: "fromGenerate" and "fromClickCoins" with `featureName`. So I update each call site directly and keep the argument values unchanged.

A few spots need more care than a rename. In `onStop`, `release()` becomes `saveState()`, and that is a change in meaning, not only in name. The controller probably now keeps its state for a return transition rather than being torn down. I still need to check that nothing in this activity expected it to be gone after `onStop`, and whether anything should release it later, for example in `onDestroy`. `isMuted` is still read when the property is initialised. It just goes through a function call now, so the timing does not change. The `fromNetwork` branch calls the same loader with the same arguments on both sides, before and after. I keep it that way rather than merging it here, to keep the change narrow.

One more thing needs a look. `loadRoundedCenterCrop` receives `thumb_size`, while the other screens pass a radius dimension such as `image_radius`. If the third parameter is a corner radius, the thumbnail corners may look different from before. The balance comparison `coin >= totalCoins` and the `isVip()` guard around `videoFreeAdd` keep their meaning. I also need to find any other uses of `FileUtils` in this file, and confirm that the base activity actually invokes `requestNotificationCB` after the permission result. The dance, photo-into-video, custom-OOTD and shorts screens change in the same way, and other screens not covered here probably need the same edits.

Tests should confirm four things. First, the purchase screen receives `from` and `templateName` with the same values as before, from all three entry points. Second, toggling sound updates `UserManager` so a freshly opened screen starts muted. Third, the toolbar still appears only once the "IMAGE" enter transition ends, and coming back after `onStop` does not break the transition. Fourth, granting or dismissing the notification prompt still leads to `generate()`.